Several fragments that let the user attach a photo, a camera video or a gallery item to an image slot each hard-code the request codes 1001, 1002 and 1003. They repeat those numbers both where the picker is launched and in onActivityResult. Comments in the code say the values "must match", but nothing enforces it, and every screen keeps its own copy. I want all these screens to use one shared definition of the three media request codes, so launch and result handling cannot drift apart. The pick, capture and record behaviour must stay exactly as it is now.

In this fragment, the dialog handler for the image slot launches the camera with 1002, the gallery with 1001 and the video camera with 1003. The onActivityResult branches then compare requestCode against the same bare integers to choose between a video thumbnail, a temp-file camera image and a gallery pick. The only thing tying the two places together is a comment. The same pattern appears in FragFeedbackCheck, FragBookingCheckProcess and FragFeedbackVerify, each with its own copy of the numbers and its own comment.

These codes belong to the image-slot feature, and every caller casts currentImageView to SelectImageView, so that class is the natural owner. I'll refer to SelectImageView.REQUEST_CAMERA, REQUEST_CODE_IMAGE and REQUEST_VIDEO_CAMERA. I still need to check whether those constants already exist on SelectImageView with values matching today's 1002, 1001 and 1003, and add them if they don't. A per-fragment private constant would also remove the bare numbers, but it would keep four separate definitions, which is the problem I'm trying to fix.

FragFeedbackVerify uses a switch on requestCode, so the shared values have to be compile-time constants: static final int fields initialised with literals. Otherwise the case labels won't compile. The values also should not change. If they did, a result that arrives after the activity is recreated, or one routed through another path that still uses a literal, would stop matching. Before finishing, I'll search the project for any remaining 1001, 1002 or 1003 literals passed to IntentHelper or checked in onActivityResult, since other screens may use the same pattern. The comments that cite the raw numbers can stay as they are, or be reworded to name the constants.

The change should not alter behaviour. A test should confirm that each dialog option starts an intent whose request code equals the matching constant. It should also confirm that feeding that code back into onActivityResult with RESULT_OK still reaches the right branch: a video thumbnail for the video code, a temp-file Uri for the camera code, and mime-type handling for the gallery code. A third check should pin the constant values to 1002, 1001 and 1003.